The ad selector's weighted random pick gives each ad source one more slot than its configured weight. A source weighted 0 can still be chosen, and the shares come out skewed toward low-weight sources. Selection odds should match the configured weights exactly. Also, `AdSelector` should import `AdConfig2` and `StringDecoder` from the same packages the other ad adapters now use.

In `AdSelector`, weighted selection reads each key's weight from `weights`, parses it with `Integer.parseInt`, and fills `keysList` with that key. The loop runs from `i = 0` while `i <= weight`, so every key goes in `weight + 1` times. That is why a weight of 0 still lands once, and why the ratio between, for example, weights 1 and 3 comes out as 2:4 instead of 1:3. The fix is to make the upper bound exclusive so each key appears exactly `weight` times. I keep the list-building approach rather than rewriting it as a cumulative-sum pick, because the rest of the method depends on `keysList`.

One edge case: if every weight is 0, `keysList` is now empty. I still need to check how the later code picks from the list and whether it guards against an empty list. A test should assert that each key appears exactly its weight's number of times and that a zero-weight key never appears.

Separately, I point the `AdConfig2` and `StringDecoder` imports at `app.sdk.core.net.model` and `codec`, which the adapters use.